Several Robolectric tests repeat the same two steps for error dialogs: wait until `ShadowAlertDialog` has a latest dialog, then read its message through `shadowOf`. This boilerplate is copied across the capture, VIP, student card, recharge, buy-card and donation tests. Reading a dialog's message should be one shared step that every test uses the same way.

In CaptureTest the invalid-code check does two things. It calls `TestServer.await` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it compares "取货码无效" against `shadowOf(...).getMessage().toString()`. VipTest, StudentCardTest, RechargeTest, PayCodeAndBuyCardTest and DonationTest carry near-identical copies. I'll put one static helper in the existing `WalletScreens` test utility, beside `started` and `text`. It waits for the dialog and returns its message string, so each assertion becomes `assertEquals(expected, dialogMessage())`.

The helper must keep the wait. The dialog appears after an async server response, so reading it without `TestServer.await` would race and sometimes fail. Here the `ShadowAlertDialog` import goes away. DonationTest keeps that import, because it still checks the negative "忘记密码" button on the latest dialog. Where `shadowOf` becomes unused, that import goes too. CaptureTest may still use `shadowOf` elsewhere, so I need to check before dropping it. The existing assertions keep pinning the exact message text.